The sources DAO goes by two names. It is a class called SourceConfig with a SourceDao alias, and ValueConverter, ArtworkRepository and AppDatabase's contentDao use the SourceConfig name. That name sounds like a settings object, not a DAO. It should have one name, SourceDao, everywhere, so readers stop tripping over it.

Right now the sources table class is declared as SourceConfig, and a typealias maps SourceDao onto it. The repositories use SourceDao. ValueConverter still names SourceConfig in its constructor parameter and calls SourceConfig.parseType in both row-reading loops. ArtworkRepository types its contentDao field as SourceConfig, and AppDatabase and AppDatabase_Impl declare contentDao() as returning SourceConfig while sourceDao() returns SourceDao, even though both hand back the same sources instance. Since the alias makes the two names one type, nothing is broken. The split name is just confusing.

I'd rather rename the class to SourceDao and drop the alias than keep both, because the alias is what lets the mismatch spread. That means updating ValueConverter's constructor and both parseType calls, readSource inside the class, ArtworkRepository's field, the AppDatabase and AppDatabase_Impl signatures, the construction in AppDatabase_Impl, and removing the now-dead SourceConfig imports. Behaviour shouldn't change at all. A compile of the whole project, plus an existing source query or flow test, should confirm it. The test should check that type parsing still maps the stored text to the same PlaylistSourceType.